When an address search fails, for example because there is no network connection, the search screen does nothing visible. No alert appears, no result opens, and the user has no idea the lookup went wrong. A failed lookup should show the app's failure message, and nothing should open. Empty or unmatched searches should keep showing the "location not supplied" alert as they do now.

Today the search in AddressSearch runs the geocoder lookup and checks `addrs.size()<1` to show the "location not supplied" alert. Any exception goes to the catch block, which only logs it and prints the stack trace. So a geocoder failure, such as no network, leaves the user with no feedback. A null result list would also throw at the size check and be swallowed the same way. The existing comment about `Integer.parseInt` on the distance spinner says that failure is only logged, too. I'll treat a null `addrs` like an empty one, so it gets the "not supplied" message. In the catch block I'll show `R.string.txt_fail` through the existing `alert` helper. The work is probably off the main thread, since the empty case already posts its alert, so the failure alert also goes through `runOnUiThread`. This covers the parseInt case as well, so that comment needs updating.

For the test I'll extend the existing alert test in AddressSearchTest. The test needs a way to make the geocoder fail, and I'll add an `offline` switch to GeocoderShadow for that. The test resets the shadow dialogs, sets offline, searches "Seoul" and waits for a dialog. It then asserts the message is the txt_fail text and that no activity started. The flag is reset in a finally block so other tests stay unaffected.